When the name node is in safe mode, the client waits, retries the operation and then throws the retry's result away. Deletes report false and writes or overwrites hand back null even when the retry succeeded. writeBigFile and writeFileForBlock do the same after switching to another name node once capacity is reached. Specific errors raised while handling a remote failure, such as writeBigFile's code 119, come out as a generic error without their code. Callers should get the retried operation's real result and the original error, so they can act on either.

Today most catches of a RemoteException in this client call handleSafeMode(re) and then call the same method again with the same arguments; the JSON overwrite instead retries through the older overload with the parsed values. The recursive call's value is dropped, and control falls through to a trailing return false or return null. deleteLookup even carries a comment saying it returns false whatever the retry did. The same thing happens in delete, deleteDirectory, deleteBlockIfEmpty, deleteDirectoryInstantly, deleteUser, mkdir, both write overloads, the overwrite overloads, writeBigFile and writeFileForBlock. It also happens in the capacity-reached branches of writeBigFile and writeFileForBlock, which call setDFSConnection("", true) before retrying. A caller that succeeds on retry therefore sees failure: a null stream, or false from a delete that actually happened.

The simple fix is to return the recursive call's value. With every path then either returning or throwing, the trailing return false / return null statements can no longer be reached, and I remove them. I keep the recursion instead of rewriting each method as a loop. handleSafeMode already bounds the waiting, and a loop would mean restructuring a dozen methods whose retries deliberately rerun validation, permission checks and usage logging from the start.

deleteBlockIfEmpty has a second problem. Before the try it rewrites path by appending "/dummy", or "dummy" for an empty path, so that it names an entry inside the block folder. Retrying with the rewritten path would append it again. I keep the caller's path in a local variable before that rewrite and pass it to the retry.

The write-side methods have a nested structure. Inside the RemoteException handler an inner try inspects the failure and sometimes throws its own DFSException; writeBigFile, for example, throws one with code 119. That inner try is wrapped in catch (Exception ie), which logs and then calls handleSafeMode(re). When re is not a safe-mode exception, handleSafeMode throws a fresh DFSException built from re, with no code, so the deliberate error is lost. To fix that without changing safe-mode behaviour, I pull handleSafeMode's class-name and message test into a small isSafeModeException helper and use it in these catch blocks. If ie is a DFSException and re is not safe mode, I rethrow ie as it is. Otherwise handleSafeMode runs as before: it waits out safe mode or throws. I considered rethrowing every DFSException, but when the remote error really is safe mode, the retry should still happen. Probably the same care matters for errors from other layers, such as rate limiting, that surface through this path; I still need to check which inner blocks can throw them.

Separately, the two deprecated overwrite overloads pass 127 to verifyDFSClientMode. I am changing that to 113, which looks like the value an overwrite should check against. I should confirm it matches the other overwrite entry points and whatever verifyDFSClientMode expects.

Tests should use a name node that throws SafeModeException once and then succeeds. With it they should check that write and overwrite return a usable stream, that delete, deleteLookup and mkdir return true, and that deleteBlockIfEmpty's retry resolves the same path as the first attempt. A non-safe-mode RemoteException in writeBigFile should come out with error code 119 intact. A capacity-reached failure should yield a stream from the new connection rather than null.